The fragment and activity code has picked up redundant clutter. There are casts and toString() calls on values that are already Strings, aliases that are never needed, unused locals, and fully qualified names where a simple name is enough. It makes the code harder to read and raises compiler/lint warnings. Please clean this up across the UI classes without changing any behaviour.

In the user info fragment, birthdayTextView gets copied into a final View local named birthdayInputText. That local then takes the click listener, and inside the date-picker callback it is cast back to TextView just to call setText. Using birthdayTextView directly in both places removes the alias and the cast. That probably requires birthdayTextView to already be typed as a TextView and to be capturable by the anonymous classes, as a field or an effectively final local, and I need to confirm that before dropping the copy. In onSuccess, responseInfo.result is a String, so calling toString() on it before logging does nothing.

The same pattern shows up elsewhere. The register and forgot-password fragments have a redundant toString() in their logging. DeviceActivity uses a fully qualified MqttServiceDelegate and keeps a needless Map alias. FragmentIndex has altitude locals that are never used. Fragment_mine assigns nickName twice. These are all mechanical edits. The date string format, month+1 included, has to stay exactly as it is, and so does the check that skips parsing when the body is "false". The existing null behaviour must not change either: toString() on the login name still throws on null. No new tests are needed beyond confirming the build is clean and the birthday picker still writes the same text.